The codebase has picked up a lot of compiler and IDE warnings that hide the ones that matter. They come from an unused import, unused local variables, casts that change nothing, a multiply by 1.0, stray parentheses, an empty loop and the deprecated `new Float(...)` constructor. Most are in the main activity's font-fitting and layout code, with more in the graph legend, graph plotter, measurement formatting and device packet code. I want these cleared so the code reads plainly and the warning list becomes useful again. The app must behave exactly as it does now, including font sizes, packet checksums and number formatting.

The activity's font-fitting helpers carry dead weight. The width pass multiplies `measureText` by 1.0f, which does nothing. The weighted pass copies `width_` into `ww`, starts `wf` at 0.0f only to overwrite it, and routes the layout params through a `ViewGroup.LayoutParams` local before casting to `LinearLayout.LayoutParams`. That local is the only use of the `ViewGroup` import. I can cast `v.getLayoutParams()` directly, read `lp.weight` into `wf` in one step and use `width_` in place of `ww`. The zero-weight fallback and the 32-digit measure string stay exactly as they are. The existing note about weights above 32 throwing in `substring` describes behaviour I am leaving alone.

The other edits in the activity are just as mechanical. In the `setMinimumHeight` calls, the `(float)` on `rowHeight_` adds nothing, because multiplying by the double literals 1.5 and 0.75 already gives a double. The outer `(int)` is still what truncates. The only possible difference is float rounding of very large values, which cannot happen at screen sizes. `(v2).start()` loses its parentheses. `v1` in the elapsed-time update is looked up and never used, so I drop the `findViewById` call. It is a lookup with no effect beyond that.

The related files get the same kind of cleanup. In `GraphLegend`, an empty loop resets `i` and then does nothing, and the method ends straight after it, so removing it is safe. In `MeasListItem`, `(int)1000` is the same as `1000`. In `GraphPlotter`, `new Float(Float.NaN)` is deprecated, and plain `Float.NaN` assigns the same value whether the array holds floats or boxed Floats. `Math.abs` on a float already returns a float, so its cast can go. In `Device`, the `(byte)` casts before `tohex` are only correct to drop if `tohex` accepts an int argument. I still need to check its signature. Each value is already masked to four bits, so any narrowing never changed a value.

I will not rename fields or reshape the font-fitting logic here. That would mix a behaviour risk into what should be a warning-only pass. A test should pin down the outcomes that must not move. The computed text sizes for a given screen width, height and layout weights should stay the same, including a zero weight. The `Device` packet bytes and checksum nibbles should be unchanged for a known command and length. Prefix formatting should still turn 12345.678 into 12.345678 with "k". Out-of-range gauge values should still become NaN gaps in the plotter.